The create-novel flow's tests stop at the hand-off from step one to step two. Nothing checks that the second step actually offers the readership choice: a male section and a female section, each listing its sites. Nothing checks either that picking a site, for example "女生网" under the female heading, moves on to step three carrying that choice in the novel data. A regression there would silently break book creation. I want a test that drives through step two and pins down both the headings and the chosen site being passed on.

The existing test in CreateNovelStepOneActivityTest fills in a title through et_other and submits. It then checks that CreateNovelStepTwoActivity is started with a NOVEL_KEY JSON holding the title, and goes no further. I'll reuse that start. Instead of building the second activity from a hand-made intent, I take the real intent from shadowOf(first).getNextStartedActivity() and run it through Robolectric.buildActivity(...).setup(), so step two receives exactly what step one produced.

Step two probably loads its site lists from the local server asynchronously, so I start LocalServer and wait until the adapter of rv_men_novel has items. Despite the "men" in the id, that list sits under the tv_men_title heading, which should read "女频", while tv_man_title should read "男频". I assert both headings. RecyclerView in Robolectric does not lay out children on its own, so I measure and lay it out at a fixed size before searching for the "女生网" text with WriteScreens.find. The text view itself may not hold the click listener, so I walk up the parents until one has one and click that. SearchChapterActivityTest uses the same pattern for clicking rows.

The next started activity should be CreateNovelStepThreeActivity. Its NOVEL_KEY JSON should carry website equal to 2, which I believe is the value the local server assigns to that site; I still need to confirm it against the handler's data. The test therefore pins down three things: the two headings, the site list arriving, and the chosen site's id being added to the novel JSON that moves forward. It should leave the existing title assertion alone. The new imports View and RecyclerView are needed for the layout step.